The printing routine in PrintJobThread keeps single-use locals, a page count and a dialog result, that sit between a call and its one use. This makes a short flow harder to follow. It should read more compactly, with printing behaving exactly as before.

Right now the run path gets a PageFormat from the page dialog and stores printable.countPages(pageFormat) in pages. It hands that to book.append, sets the book as the pageable, then stores printJob.printDialog() in ok before testing it. Each local is read exactly once, right after it is assigned. The blank lines around them make the sequence look longer than it is. I plan to inline both. The count goes straight into book.append and the dialog call goes straight into the if. The two comments about the count following the page dialog and all pages sharing one format become one comment.

Order matters here. countPages still has to run after pageDialog returns, and printDialog still has to run after setPageable. Inlining keeps both orders because each call stays at the same point. A cancelled page dialog still falls back to the default page. A cancelled print dialog still skips printing. The PrinterException handling inside the try is untouched. Any check here should confirm that the book gets the count for the chosen format and that printing happens only when the user confirms.